The login Profile keeps login data under unrelated names: the login sits in zipCode, the password in motherName, and the session token in surname, with other fields misnamed the same way. Anyone reading the login flow or the tests gets misled. The fields should carry names that say what they actually hold.

Today Profile stores the login form's values in fields named for personal data. zipCode holds the login and motherName the password. emergencyContact holds the app name and documentNumber the device id. neighborhood holds the OS name, city the OS release and emergencyPhone the app version. surname holds the token that LoginActivity passes to fetchPermissions and fetchMenus, and present is the logged-in flag. Nothing breaks, but every call site reads as nonsense. I am renaming the fields outright: token, login, password, deviceId, osName, osVersion, appName, appVersion, loggedIn. Keeping the old names and adding comments would still leave every caller misleading.

Renaming accessors means updating every caller. That covers LoginActivity, the credentials helper in ServiceTest, and this CalendarTest agenda helper, which builds the same profile inline. The Profile type is Serializable, and anything that maps server JSON or stored data onto these field names probably needs a look, so the stored user and the login response still fill the token and loggedIn. Tests should still log in and assert that a token comes back non-null.